The constructor of FacebookNativeAdListener takes its colour settings under cryptic abbreviated parameter names such as bGColor and tTColor. That makes the call hard to read and easy to get wrong. Each parameter should instead be named after the field it fills, with behaviour unchanged.

Right now the constructor accepts the fbAds instance, five colour strings named bGColor, tTColor, dTColor, bColor and bTColor, and the container. It copies each one into a field: backgroundColor, titleTextColor, descriptionTextColor, buttonColor and buttonTextColor. The short names tell a reader nothing. Since all five are plain Strings, the compiler cannot catch two swapped arguments, so readable names matter here. I'll rename each parameter to match its field exactly. Every colour assignment already uses this., so shadowing is harmless and nothing else in the body changes.

I'm keeping the parameter order and types as they are. Callers that construct the listener positionally, probably in FacebookAds, need no changes. I could also rename fbAds, or introduce a colour holder object to remove the risk of swapped arguments. Both are larger changes than this one needs, so I'm leaving them out. Nothing at runtime changes, so no new test is needed beyond checking that the project still compiles.